Several test classes repeat the same Robolectric boilerplate. One block registers media info with ShadowMediaPlayer and builds a prepared MediaPlayer to feed a VideoPlayerView. Another looks up the page's "zalrelor" JavaScript interface and invokes a method on it by reflection. The copies have already drifted in small ways, and each new test adds another. Tests should express these steps in one line each, so the scenarios read clearly and the mechanics live in one place.

Today the Example scenario, TGSDKADZalrelorTest, VideoPlayerViewTest and AdWebViewTest each handle these steps inline. They call addMediaInfo with a DataSource and a MediaInfo of some duration, create a MediaPlayer, set the source and prepare it. Or they fetch the bridge through shadowOf(webView).getJavascriptInterface("zalrelor"), get a no-argument Method by name, make it accessible and invoke it. Only the source string, the duration and the method name differ between copies. The test-side Views class already holds shared lookups like find, so I'll add two static helpers there instead of creating a new utility class: one returns a prepared player for a source and duration, the other calls a bridge method by name on a WebView. Both declare throws Exception, because the existing test methods already throw Exception.

The helpers must keep the call order exactly as it is. The media info has to be registered before setDataSource, or prepare won't know the duration. The bridge name stays "zalrelor", and the methods take no arguments, which covers close, hideClose, hideReplay and replay. After the switch, the callers no longer need their ShadowMediaPlayer, DataSource and Method imports. VideoPlayerViewTest and AdWebViewTest gain an import of testing.Views. The existing assertions already pin down the behaviour, so no new test is needed, and they should pass unchanged.